Across the request and result classes, the string that the server's POST returns is named "key" in some places, "path" in others, and "value" in a few, while parameters are called "args" or "arg0". This naming misleads readers into thinking a lookup key or URL path is involved. The parameters, fields and accessor should say plainly that they hold the response body.

Today RequestBatchImpl.execute stores the result of rb.buildRequest in a local called path, even though buildRequest returns what HttpFacade.post gives back. PendingRequest.load then passes it on as key, ResultHolder stores it in a field named key, ApiRequest.getValue and BaseParams.parseValue take it as key, and EventPayload's override calls it value. The ResultHolder javadoc even has to explain that "key holds the response string", and the ApiRequest comment likewise notes that the returned string "is passed in as key". The fix is to call it response everywhere, rename the field and Result.getKey to getResponse, and rename args and arg0 to request, then drop those apologetic comments.

Renaming getKey on the package-private Result interface is the only signature change that callers see. Every caller of getKey has to switch to getResponse, so I still need to search the project for uses. Parameter renames have no effect on behavior. BaseParams.getValue can simply return parseValue directly. No new test is needed beyond checking that the code compiles and the existing tests pass. At most, a test could assert that getResponse returns the exact string that was loaded.